The test classes label their areas with job numbers like J26 to J30. This happens in the class Javadoc and in the section divider comments. The numbers mean nothing to someone reading the code without the list they came from, so a reader has to guess which area a section covers. The comments should name each area in plain words instead: commission, pay password and bank account, membership and packages, partner, QR code. Also, one helper's Javadoc describes something other than what that helper does, and it should be made accurate.

In DistributionJobsTest, the class Javadoc lists "J26 commission, J27 pay password and bank account, J28 membership and packages, J29 partner, J30 QR code". The section dividers inside the class carry only the bare tags "J26" through "J30". A reader who meets "// ---- J28" above nonMemberOrdersFirstLevelAndAlipayAnswersUnpaid must scroll back to the header to learn that it means membership and packages. The test names already say what is being checked, so the numbers add an indirection and explain nothing. The sibling suites use the same numbering, so this is a naming convention across the test classes rather than a one-off: AccountJobsTest, CallJobsTest, PersonalBusinessJobsTest, AgentJobsTest and MineJobsTest. They should get the same treatment so that the convention goes away everywhere at once, not just here.

I'll replace each tag with the descriptive words the header already pairs with it, so no meaning is lost. The header keeps its list of areas, just without the numbers. I considered keeping the numbers next to the words, but a label nobody can resolve is still noise.

While I'm in the helpers, the Javadoc on recommendTab reads "Runs the app until every request it has sent is answered and handled." That describes a settle-style helper, not this one. recommendTab logs in via loginAs(phone, "123456"), calls settle(), and is meant to land on the recommend tab, so its comment should say that: log in, open the recommend tab, and wait for its requests.

Everything else here is comments only, so the test bodies and assertions are untouched and the suite should behave identically. The one non-comment tweak I'm folding into the sibling sweep is in CallJobsTest. There, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but reads clearly. The only check needed is that everything still compiles and passes unchanged.